Several Robolectric test classes (camera capture, crop/edit, doc convert, ID-card scene preview) each carry their own private copy of the same polling helper. It steps the main looper by 100 ms, checks a condition and sleeps briefly between steps. The copies differ only in how many steps they allow: the scene preview test needs 150 where the others use 100. Keeping near-identical helpers in sync is error-prone. I want a single shared polling helper available to every test that extends the common test base. It should default to the usual step count and allow a longer budget where a test needs one.

Today ScenePreviewTest defines a private waitFor that repeats 150 times. Each round idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time so the app's worker threads can make progress. CameraCaptureTest, CropEditTest and DocConvertTest have the same body with 100 rounds. Each copy also drags in the Looper and Duration imports. All four classes already extend AppTestBase, so that is the natural home for one copy.

AppTestBase is Java, so the helper there takes an int step count and a BooleanSupplier, and it declares InterruptedException because of Thread.sleep. Kotlin lambdas convert to BooleanSupplier by SAM conversion, so the call sites keep the trailing-lambda form. I also add an overload with only the condition that delegates with 100 steps. That keeps the three 100-step tests unchanged at their call sites. The scene preview test passes 150 explicitly and keeps its longer budget, which it probably needs because it waits for two shots, image decoding and A4 composition. I considered a single 150-step default for everyone. I keep 100 as the default instead, so the other tests behave as before and I don't hide slowness behind a bigger timeout.

The semantics must stay identical: idle first, then check, then sleep. The helper returns silently when the budget runs out rather than throwing, exactly as the old copies did. The asserts after each wait remain what fails. Making it static and protected is fine because it touches no instance state.

In this file I remove the private helper and the android.os.Looper and java.time.Duration imports. The shadowOf import stays, because the test still calls shadowOf(capture).nextStartedActivity. The other three tests just drop their copies and the same two imports. They don't need to pass a step count, so it's worth checking that shadowOf is still used elsewhere in each of them before deciding on that import. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, which confirms the shared version behaves like the old copies.